The track download listeners check raw status codes -3 and -1 to decide when to keep the failed page in lastBadHtml. Nobody can tell from the code what those numbers mean. The checks should read as "parse error" and "network error" so the intent is clear and stays consistent across listeners.

In TrackLoadListener.onStatus, the failure text goes into podcast.lastBadHtml only when the code equals -3 or -1. The class comment restates those numbers without explaining them. Several sibling listeners repeat the same bare literals. TrackResolveListener and TrackInfoDownloadTaskListener do it in an if or a switch, and another listener does it in an if. That is the real problem: a meaning that lives only in numbers copied across files. I plan to compare against named constants on Downloader, ERROR_PARSE and ERROR_NETWORK, which I take to be -3 and -1. I still need to confirm those values so that behaviour does not shift.

Leaving the literals in place with a comment beside each would not stop the files from drifting apart. Named constants keep one source of truth. The switch in TrackInfoDownloadTaskListener needs them to be compile-time constants so the case labels compile. I will update every listener and its comment together. A test should drive onStatus with each error code, and with some other code, to confirm that lastBadHtml is set only for the two errors and is left unchanged otherwise.